The static typeface cache field in the font-span class is named sTypefaceCache, unlike the rest of the class's fields, which use the m prefix. It should be renamed so the class follows one field-naming style and reads consistently alongside the wider style cleanup.

TypefaceSpan keeps a static LruCache of Typeface objects, sized 12 and keyed by font name. The constructor looks up fontName in it. On a miss, it creates the typeface from the fonts folder in the application's assets and stores it. The instance field mTypeface uses the m prefix, while the static cache uses s. The task is to bring the cache onto the same prefix.

This is a pure rename. The field stays static and keeps its capacity of 12. The constructor still does the same get-then-put on a miss, so caching behaviour does not change. I only rename the declaration and the two references in the constructor. The field is private, so nothing outside the class can reference it, and no other files need updating. I don't see a behavioural test to add. The existing span usage compiling and rendering the same fonts is enough confirmation.